The recruit detail error handler still shows server error messages through the old `showMessage` string extension. Other modules are moving to the shared app toast. This handler should surface `ErrorResponse` messages the same way, so error feedback stays consistent and the old helper can be retired.

Right now `RecruitDetailErrorHandler`'s invoke checks whether the throwable is an `ErrorResponse`. If it is, it calls `it.message.showMessage()` from `util`. Either way it then posts `PublishEffect.LoadingState()` through the optional intent syntax to end loading. The neighbouring handlers, `LoadOptionsErrorHandler` and `ProfessionUnitsErrorHandler`, are switching to `showAppToast(it.message)` from `app.ext`. This file already imports `showAppToast` but still calls `showMessage`. I only need to swap the call and drop the `util.showMessage` import. The branch logic and the trailing loading-state effect stay as they are.

One edge case is that `it.message` may be null. I should check that `showAppToast` accepts a nullable string, as `UpdateViewModel` already relies on. Non-`ErrorResponse` throwables still show nothing. I also need to search for any remaining users of `util.showMessage` before that helper can go. A test should confirm that an `ErrorResponse` triggers exactly one toast and the loading-state effect, and that any other throwable only posts the loading-state effect.